The printer interface that label code is written against is misleading. Its method names and comments describe operations it does not perform. The method named like a font check actually opens a Bluetooth connection. "Clear buffer" closes the port. "Print text" draws a barcode, and "print barcode" draws text. Some doc comments are in Chinese or describe parameters that mean something else. Anyone writing or reading label code has to look inside CpclPrinter or TscPrinter to know what a call does. I want the interface's names, parameter names and documentation to say what each operation really does, with printing behaviour unchanged.

Each implementation of PrinterApi treats a method as something other than what its name says. setPosition(width, gap) creates a fresh command buffer and starts a label. TscPrinter sends both arguments to addSize divided by 8, and CpclPrinter uses the second as the label height. clearBuffer closes the connection. isFontAvailable(address) opens one. setPrintEnabled(flag) adds a form feed when the flag is false and then sends the label. printText draws a barcode, natively or as a bitmap. printBarcode draws a line of text. printBox draws the table rule in PrintBuilder, and printQrCode draws wrapped cell text. The implementations' own parameter names (xPos, txt, gap, preview, cutter) contradict the interface as well, so nobody can trust either one.

I rename the methods instead of fixing only the Javadoc, because callers such as PrintBuilder read like nonsense while driver.printBarcode emits text. I also don't add correctly named methods beside the old ones, since keeping both would double the surface of an interface that exists to hide two printer dialects. I keep every signature's parameter types and order exactly as they are, so each call site keeps its arguments and only the method name changes. That way nothing about what reaches the printer changes. startLabel(width, height), disconnect, connect(address), sendLabel(skipFormFeed), drawBarcode, drawText, drawLine and drawWrappedText describe the real behaviour.

Parameter names need care. In the barcode method, the fourth argument goes to addBarcode as the native bar height, and PrintBuilder passes getBcHeight() - 44 there. The sixth is the bitmap width. The old implementations passed (txt, height, width) to BarcodeUtils.encode and height to addBitmap under swapped names. I rename them to height and width and swap the names at those calls, so the values passed stay the same. In the same way, the flag on the send method means "don't feed to the next label", which is what skipFormFeed says. The TSC integer division by 8 stays as it is. Both implementations, PrintBuilder, and any other callers across the project need a look so they all use the new names.

A test should pin down that behaviour is unchanged. sendLabel(false) adds a form feed or form and sendLabel(true) does not. startLabel discards anything drawn before it. drawBarcode with asBitmap true gives encode the same content, width and height as before and passes that width to addBitmap. With asBitmap false it passes the height to addBarcode. Comparing command bytes produced through the renamed calls against known-good output for a sample label would cover all of this.